The event DAO's three query methods (English, Traditional Chinese and Simplified Chinese) are hard to read and maintain. They bind parameters, run the query, look up columns and release the statement through classes and one-letter methods with unclear names. Neighbouring DAOs are moving to the standard androidx.room and androidx.sqlite API, so this one now looks out of place. I want it to use the same readable Room API as those DAOs. The SQL, the parameter binding, the ordering and the returned results must stay exactly as they are.

Each of queryEventsTc, queryEventsSc and the English query method follows the same sequence. It builds a fixed SQL string that merges GatewayEvent with the matching MContentEvent table, left-joins EventType and filters on start_time >= ? AND start_time < ?. It acquires a statement with l_2.y(_sql, 2). It converts each Date through DateConverter.toTimestamp and binds it with x (when the value is null) or N (otherwise). It calls __db.d(), runs the query with c_2.b(__db, _statement, false, null), and resolves ten column indexes with b_2.e. In a finally block it closes the cursor and calls _statement.M(). The logic is sound, but d1.l_2, f1.b_2 and f1.c_2 and their one-letter methods tell a reader nothing.

The sequence matches the shape of Room's query code step for step: acquire, bind, assert, query, resolve column indexes, close and release. The sibling DAOs make this mapping concrete. ContentEventDaoImpl is moving from d1.l_2, d1.m_2 and h1.k_2 to RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement. Its x and n binds become bindNull and bindString. The new GatewayEventDaoImpl is written directly against RoomSQLiteQuery, CursorUtil and DBUtil. So the renaming here is l_2.y to RoomSQLiteQuery.acquire, x to bindNull, N to bindLong, d to assertNotSuspendingTransaction, c_2.b to DBUtil.query, b_2.e to CursorUtil.getColumnIndexOrThrow, and M to release. The import block changes to match.

I could fold the three nearly identical methods into one helper that takes the table name, which the repetition invites. I am keeping them separate on purpose. The sibling DAOs keep this one-method-per-query style, and a file that reads like them is easier to check against them. A refactor should also not change the structure and the names at once. The SQL strings, argument indexes and ordering clause stay byte-for-byte the same, including the substr('00000'||stock_code, -5, 5) padding that orders codes numerically.

The edge cases carry over unchanged. A null start or end date is still bound as SQL NULL, so the range comparison matches nothing and the result is an empty list. Only event.* is selected, so getColumnIndexOrThrow still finds each of the ten column names without a clash against EventType's columns. It fails loudly if a column is missing, as the old lookup presumably did. The statement is still released in finally after the cursor closes, so an exception while mapping rows does not leak it. The row-mapping loop in the middle of each method presumably uses DateConverter and BooleanConverter on the cursor values. I still need to check it for any remaining d1 or f1 references before I drop those imports.

Beyond this file, the remaining DAOs need the same treatment. ContentEventDaoImpl2 is also switching its adapter override from d to createQuery and its getters to getDescriptionTc and getFormattedCode. The build should end with nothing importing the d1, f1 or h1 packages. The androidx.room dependency must already be on the classpath, which the existing RoomDatabase import suggests.

A test should insert rows into GatewayEvent and each content table, query each language over a date range, and pin down several things. Only rows with start_time in [start, end) come back. The ordering by position, event_type_id, is_date_only, start_time and padded stock code holds, so "00005" sorts before "00700". Each language method reads only its own content table. A null startTime or endTime yields an empty list rather than an error.